The touch listener that dismisses popups in WebViewActivity is named PopupDismissTouchListener2. The trailing "2" says nothing about its purpose or how it differs from other dismiss listeners, so readers have to open the class to learn what it does. It should get a descriptive name that ties it to the web view screen, with no change in behavior.

WebViewActivity builds two popups. One is a share sheet whose dialog_layout container gets the listener. The other is a photo picker whose item_popupwindows_cancel item gets it. In both places it is attached as an OnTouchListener built from the activity and the PopupWindow. The class is package-private and final, implements OnTouchListener, and keeps those two references. Its name, PopupDismissTouchListener2, only tells it apart by a numeric suffix, probably from another dismiss listener in the project. That numbering gives no hint that this one is bound to WebViewActivity.

I will rename the class to WebViewPopupDismissTouchListener, rename its constructor to match, and update the two construction sites in WebViewActivity. The fields, the constructor's assignments and the activity's calls are unchanged, and I am not touching the onTouch body, so behavior stays the same. The class is package-private, so any other references should be in the same package. I still need to search for other uses of the old name, for example in other activities or in reflection-free code, so the build doesn't break. No new test is really needed. Compiling, then checking that tapping outside the share sheet and tapping cancel on the picker still close their popups, is enough.